The screen tests check titles, stats and lists, but they never check that images actually load. The clan badge on the clan detail screen and the card icons in the top-decks list could stop appearing and every test would still pass. The tests should wait until each image view really shows the picture served for its URL, and fail otherwise.

The test helper for screens can open screens, read text and tap with the click throttle, but it has nothing for images. Images come in asynchronously from the stub API, so the check has to wait, not assert right away. I plan to reuse Host.idleUntil and wait until the ImageView holds a BitmapDrawable whose pixel at (0, 0) equals the colour the stub server gives that URL's path. I get that colour from StubApiServer.imageColor after taking the path with Uri.parse. Comparing colours shows that the right image landed, not just any drawable such as a placeholder. Matching on the path alone keeps the host out of the check.

The clan test uses this on the clanBasic badge. The top-card test checks the first and eighth card icons of the first row. I need imageColor to exist on the server and to be deterministic per path. In the top-card test I also put the instrumentation into touch mode. Otherwise, focus moving as rows rebuild makes the list scroll to the end by itself.